Two helpers in the utility class give wrong results. The file copy helper reports success even when the copy throws, and then still deletes the source if asked to, so a failed move can lose the file. It also goes ahead when the target exists and overwriting is not allowed. Separately, `getDaysBetweenTwoDate` compares only the day of the year, so spans across a new year come out wrong or negative. Copy should report failure and keep the source, and the day count should cover every calendar day in between.

The copy helper takes srcFile, destFile, rewrite and removeSrcFile. Its comment says false comes only from the early checks, and that once copying starts the result is true. The catch block only logs with KLog.e and falls through to the removeSrcFile branch, so an I/O failure during a move deletes the source after a partial or failed copy. When the target exists, the code only deletes it if rewrite is true. If rewrite is false it does nothing and carries on copying, which ignores the caller's choice. I'll return false when the target exists and rewrite is false. I'll also return false from the catch, before the deletion branch, so the source survives any exception. The comment needs updating to match. Callers that ignored the result, or relied on it always being true after the checks, probably need a look.

`getDaysBetweenTwoDate` reads DAY_OF_YEAR from each date and subtracts. That fails across a year boundary: Dec 31 to Jan 1 gives a large negative number. Adding and subtracting 365 by hand would break on leap years. Instead I turn each instant into a local day number. I add ZONE_OFFSET and DST_OFFSET from the Calendar, still in the default time zone, and divide by 86400000. Comparing whole local days keeps DST shifts and the time of day from moving the count. I compute in long and cast the difference to int, so the return type stays the same.

Tests should pin down these cases. For the days, cover the same day at different times giving 0, Dec 31 to Jan 1 giving 1, a span over Feb 29, and a span over a DST change. For copy, cover an existing target with rewrite false returning false and leaving both files untouched, and a forced copy failure with removeSrcFile true returning false with the source still present.